Two bugs in the stock-taking quantity dialog need fixing. When a scanned barcode maps to a unit index just past the end of the product's unit list, the unit spinner does not fall back to the first unit as it should. Separately, typing in one dialog's product-name field narrows the suggestions that later dialogs offer. Each dialog should suggest from the full product list, and an out-of-range unit should select the first unit.

In the quantity dialog, the unit spinner check only falls back to index 0 when unitSelectedIndex is strictly greater than units.size(). An index equal to the size is already past the end of the list, yet it goes straight to setSelection. A product whose second barcode has no unit name of its own lands exactly there. The comparison should be >=, and the comment should say "past the end" rather than "larger than the size".

The name suggestions have a different cause. ProductNameAdapter is built directly on mProducts, and its filter probably rewrites the list it is handed. So whatever one dialog's typing matched stays as the shared list for every later dialog. The simple fix is to give each dialog its own new ArrayList copy of mProducts. I could change the adapter to keep a private original list, but a copy at the call site is smaller and limits the fix to this dialog. I should still check whether other users of ProductNameAdapter share a list the same way.

The test uses the DIALOG scan method. It should scan the second barcode of a product that has a single unit and assert that "Box" is selected and that one unit is counted. It should then open two dialogs in turn, type "Ti" and then "Pe", and check that each yields exactly one match: Tissue in the first dialog and Pens in the second.